The communication type is passed around the interface and directory code as bare integers from 1 to 5. In this listener, detecting an F1918 or F27 request returns 2 or 3 with no indication of what those numbers mean. Readers have to guess the mapping, and a change to the numbering could silently break the code. The wanted outcome is that every place refers to the type by a meaningful name from one shared source.

Today the method scans the XML with Pattern.matches. If it finds a tais:F1918 tag it sets tipoComunicacion to 2; otherwise, if it finds a tais:F27 tag, it sets 3. That ordering means F1918 wins when both tags appear. The same integers are used elsewhere as switch cases in GeneradorDirectorios, in getDirectorioComunicacion, and in plain comparisons in the menu listeners and CTLTextArea. In several of those places the meaning of a number only comes through from nearby strings such as "F1918_".

I am moving the values into shared constants in ComunicacionesConstants instead of a per-class field or an enum. An enum would change the int signatures such as getTipoComunicacion and the BotonDirectorioAdapter constructor. The constants also have to be compile-time int values, because they are used as switch case labels. In this file I only add the import and replace the two literals, and the matching logic and its order stay the same. Each constant needs to keep exactly its old number. A test should feed XML containing F1918, F27, both tags, and neither, and check the returned type in each case.